The timeline's notice filter button shows a one-time guide, but nothing checks that it stays one-time. Coverage is needed so that the first press shows the guide and later presses, even after leaving and coming back, do not show it again.

Pressing noticeFilterButton on the timeline shows a guide toast the first time. The first-time behaviour is probably kept in some stored flag, and TimelineJobsTest has nothing that pins it down. A regression where the toast shows on every press, or where the filter breaks once the guide is skipped, would go unnoticed. I'll add a test next to the existing timeline jobs. It builds a group with groupOf, posts one notice called "Rules", launches, and presses the filter button. Then it backs out through headerPrevImageView and presses the button again.

Counting toasts with ShadowToast.shownToastCount() gives a clean signal. The count must be 1 after the first press and still 1 after the second. Reading the toast text would tie the test to wording I'd rather not depend on. I also check that timeline().getCount() is 1, so the filter still shows just the notice when the guide is skipped. The other file changes I can see are the unrelated tests in DetailJobsTest, StorageJobsTest and GroupJobsTest.